The Audio496279 screen's track-info dialog does not line up with the activity it belongs to. The fallback path that shows info without tags should clear any pending look-up, show the item's title and full description with other fields blank, and open scrolled to the top.

Right now the no-tags runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills title and description from the item, blanks artist, album, year and shoutcast, and calls truncateDescription before showing dialog 2. Those helpers are probably not how Audio496279 manages its dialog state. That screen works through pendingTask, pendingItem and trackInfoScrollY, and it shares the renamed callbacks and adapter (onTagsLoaded, PlaylistAdapter). So I will set that state directly. I null pendingTask and pendingItem so a finished look-up no longer counts as pending. I keep the same field assignments, and I reset trackInfoScrollY to 0 so a reopened dialog starts at the top. The description is no longer shortened.

The tag callback ($17) needs the same treatment. It drops resetTrackInfo, truncateDescription and prepareTrackInfoDialog, and clears pendingTask first and pendingItem just before showing the dialog. The parameterized screen test now covers "79". Its look-up counting should pin down that two trackInfo(3) calls produce one request once the M3U fetch on open is cleared. It should also check that the main looper is idle before declaring done.